In Pinball, ramp exits are stored in TouchRegion fields named for animation (frameStart, frameCount, frameRate, type). Only a comment explains that they hold exit position and velocity. The fields should carry names that say what they mean, so ramp behaviour can be read and maintained without that mapping.

When the ball touches a ramp, Pinball sets it as activeRamp and moves the ball to frameStart/frameCount. It then sets the velocity from frameRate and type, plus a random jitter of up to a quarter pixel on each axis. A comment is the only thing that maps these animation-style names to exit data. That is fragile, because anyone who reads or writes a TouchRegion elsewhere has no such hint. I'll rename the four fields and the matching constructor parameters in TouchRegion to exitX, exitY, exitVelX and exitVelY. With names that explain themselves, the comment is no longer needed. I prefer this to adding accessors or a separate ramp class, because the fields are really used only as exit data here, and a rename keeps the constructor's argument order and types unchanged.

Since the order is the same, call sites that build a TouchRegion with positional arguments should still compile. Any code that reads the old field names directly will not compile, so I still need to search for frameStart, frameCount, frameRate and type and update each use. A test should check that touching a ramp puts the ball at its exit point, with velocity within a quarter pixel of the exit velocity, and that 200 points are added.